The RTB ad classes still import ConfigParseException, AdFormat, the ad base class and ConfigHelper from old lib.* packages. Those types now live in the app.* packages. The RTB ads need to build against the current locations, including the renamed base ad class, so they stay in line with the rest of the SDK.

RtbAd pulls ConfigParseException, AdFormat, Ad2 and ConfigHelper from lib.adsdk.core and lib.support packages, and it extends Ad2. The rest of the codebase now refers to these through app.errors.adapter, app.ads.sdk.model.ad, app.ads.sdk.network and app.common.util.helper. Sibling RTB files such as the banner variant are being moved to the same imports. The base class is now Ad in app.ads.sdk.network, so RtbAd has to extend Ad rather than Ad2. The other choice would be to keep a bridge in the old packages, but that leaves two sets of names alive. Pointing straight at the new locations is simpler.

The class comment says field initializers run after super(json) and before parseJson. I need to confirm that Ad still calls parseJson from its JSON constructor the way Ad2 did. If it calls it any earlier, the resource set would not exist yet when parsing adds to it. I also need to check that any abstract methods RtbAd overrides keep the same signatures on Ad. The lib.adsdk.core.ads.Orientation import in the sibling file stays as it is. A test should parse an RTB ad from JSON and check that its resources are filled in and its format is correct.